The account management screen and the login/password-reset code talk to the event bus through an unclear class, `b.a.a.c_2`, using single-letter methods `a`, `b` and `c`. Nobody can tell what subscribes, unsubscribes or posts. These calls should read as plain EventBus register, unregister and post, with behaviour unchanged.

In AccountMgrActivity, onCreate calls `c_2.a().a(this)` to subscribe and onDestroy calls `c_2.a().b(this)` to unsubscribe. The logout dialog calls `c_2.a().c(new LoginStateChangeEvent(2))` after `AccountManager.getInstance().logout()`. These look like getDefault, register, unregister and post on greenrobot's EventBus; BasePresenter uses the same register and unregister calls, and the login fragments use the same post call. I'll import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().register/unregister/post` in every one of those places.

Keeping `c_2` behind a small wrapper with clearer names would still leave two names for one bus. Using EventBus directly matches the `onEventMainThread` handler convention already in this class. The fragments also need their support-library calls renamed, such as `l()` to `onResume()` and `c()` to `getActivity()`. Any other file that still imports `c_2` probably needs a check. A test should confirm that logout posts state 2 after clearing the account, and that the activity stops receiving events once it is destroyed.